On the TV settings screen, pressing right on "Preferences" should put focus straight into the preferences list. Today the remote seems to need an extra left press before the list is usable. One press should be enough, and the UI tests should drive the screen the way a viewer would.

The ClearCacheTest walk goes down nine rows to "Preferences" and sends RIGHT then LEFT. It then goes down nine more rows to "Clear Cache" and presses RIGHT and ENTER on its Start button. The RIGHT-then-LEFT pair, which other tests label "into the preferences list", probably worked around RIGHT landing past the list, so LEFT had to pull focus back. With navigation fixed, RIGHT lands on prefListView directly. A trailing LEFT would then likely move focus back out to the settings menu, and the nine DOWN presses would walk the wrong list. So the pair becomes a single RIGHT.

I am not adding a focus assertion here. The sibling tests that check prefListView.isFocused() right after that RIGHT already pin the entry point. This test keeps checking that the cache is cleared after the confirm dialog's exit_ok_button is clicked. The same edit is needed in every test that enters Preferences this way: ClearHistory, ResetSettings, AutoStart, BackupRestore, BannerTime, QuickUtilities and AspectRatio. The row counts below "Preferences" probably stay valid, but each still needs a look.